Several UI spots pass bare numbers for Android layout and gravity values, such as -1 for full size, 17 for centered or 5 for the right side. Comments explain them. Each spot should state its intent directly in the code, so it reads clearly and the explanatory comments are no longer needed.

In CommonRecyclerFragment, getUIEmptyView builds the empty view's RecyclerView.LayoutParams with (-1, -1). A comment explains that -1 is MATCH_PARENT in both directions so the view fills the list. The behaviour is correct, but the number only makes sense with that comment beside it, and the same habit appears elsewhere. The popup sizing uses -1 and -2. The diary video cover width uses -1. HelpDetailsActivity uses 0 for the drawable shape and 17 and 8388613 for gravity. The club list closes its drawer with 5.

I'll pass the framework constants instead, RecyclerView.LayoutParams.MATCH_PARENT here. These have the same values, so layout does not change. I'll trim each comment to the part that states intent, for example "The empty view fills the list." The other files get the same treatment. ClubListLocationListener needs an android.view.Gravity import. Nothing new needs testing. A quick visual check that the empty view still fills the RecyclerView is enough.